Once getTable() has been called on a BytesResourceManager, any resource added to its bytes map afterwards never shows up in the returned file table. The table should always include a temp file for every resource currently held, so callers see late additions too.

Right now getTable() builds the files map only on the first call. It writes each entry of bytes to a temp file and caches the result. On later calls files is non-null, so the loop is skipped entirely, and any bytes entries added since then are silently missing from the copy it returns. The cause is that materialization is tied to creating the cache rather than to what the cache is missing.

I'll create the map lazily as before, but run the loop over bytes on every call and skip keys already present in files. That keeps existing temp files stable, with no rewriting and no duplicate temp files, while filling in new entries. Clearing and rebuilding the cache each time would also work but would churn temp files. If a key's bytes are replaced after the first call, that file is not refreshed. Removed keys also linger, and I'm leaving both alone. A test should call getTable(), add a resource, call again, and check that the new key appears and the original File object is unchanged.